The Alipay payment result class in com.bytedance.bdtracker has a meaningless name, abv. The payment dialogs that read the payV2 result map use it, which makes the code hard to follow. It should get a descriptive name that matches its sibling AlipayAuthResult, and all callers should be updated.

The class wraps the map that PayTask.payV2 returns and pulls out resultStatus, result and memo. Its doc comment already says this, but the class name abv says nothing. In PayingDialogActivity, the MSG_ALIPAY_RESULT branch builds one from msg.obj. The month-subscription dialog and the all-chapters dialog do the same. AlipayAuthResult already sits beside it with a clear name. I want a plain rename, AlipayPayResult, with no change to behaviour. The constructor keeps its signature and its early return on a null map.

Every reference must move together: the class file, its constructor, and the import and construction in each of the three activities. Otherwise the build breaks. I should also search the project for other uses of abv, such as proguard keep rules or reflection. The null check on payResult after construction can never be true, but that is a separate issue. The compiler will catch any missed reference in Java code, but not in proguard rules or reflection strings, so those need the search as well as a quick check of the existing payment flow.